When someone picks a video in the upload dialog that the documents app returns but the media store has no row for, the dialog should not treat it as a chosen file or fail. The button should still read "Choose Video" and the user should be able to pick again. Today the upload test cannot check this case, so it could break without anyone noticing.

The test's `pick` helper answers the picker with a `document_id` of "video:7". It always adds a media store row with `_ID` 7 and the file's path. That means every pick the test makes resolves to a real path, and the "no such row" branch of the dialog's lookup never runs. I want `pick` to take a null file to mean that document: the `MatrixCursor` keeps its `_ID` and `DATA` columns but holds no rows. An empty cursor is the more likely real case than a missing provider, and it needs no extra plumbing. The doc comment should say what null means, so the next reader doesn't read it as a bug.

In `uploadChecksTheFileAndTitleThenUploadsInTwoSteps`, I first assert the button reads "Choose Video", click it, and pick null. Then I assert the label is still "Choose Video" before going on with the existing flow: click again and pick the 10 MB file. The test pins down two things. The label does not change for an unresolvable pick. The dialog still starts the picker on the next click, because the following `pick` reads the next started activity and checks request code 1002. I still need to look at how `UploadVideoDialog` reads the cursor. If it reads the path without checking that the cursor has a row, this new case probably throws. The thumbnail path should also not carry over from an earlier pick.